The back-button and screen-button click handlers live in classes named b_2 under androidx package names, although they are the app's own code. Two unrelated classes share the name b_2, which makes call sites hard to read and easy to mix up. The wanted outcome is app-owned, descriptively named listener classes, with unchanged behaviour.

Right now the privacy policy screen wires its back button with new b_2(this, 7), imported from androidx.appcompat.app. The list screens do the same with kinds 6, 8 and 9. Meanwhile the permission and quotes screens use a different b_2 from androidx.mediarouter.app, with kinds 5 and 6. Both classes are app code that sits in library packages. Their shared name means a reader has to check the import to know which one is used, and "new b_2(this, 6)" means two different things depending on the file.

I'm moving both classes into app.listeners, which already holds NoRedirectWebViewClient and QuotesClickListener. I'm naming them BackButtonListener and ScreenButtonListener after what they handle. The constructor signature and the kind values stay the same, so behaviour does not change. I'll update every caller and import, including the fully qualified references in the list activities. A check should confirm that each back button still closes its screen and that nothing still refers to the old b_2 classes.